The generated serializer for RdFileDocumentId_Unknown still calls isValid() as a function on intern ids. The rd framework exposes validity as a property, so the generated code is out of step with the library and may not compile. The intern-id checks should use the framework's current form so that the file builds against it, with the wire format left as it is.

Today the writer for RdFileDocumentId_Unknown interns filePath and protocol when an intern root exists. It writes the id and then writes the raw string only when id.isValid() is false. The call form probably no longer matches the framework's API, where validity is now a property. The same pattern appears across other generated models: readers, writers, RichStringModelBase, the colour scheme entries and InsightsHighlighterModel. RdActiveRuntime also moves from the free writeNullable function to buffer.writeNullable. This looks like one sweep across all generated code against the updated rd API.

The fix is the narrowest one. I replace isValid() with the isValid property and keep the logic the same: the string follows the id only when interning fails. I don't add a local helper to keep the old call, because that would hide the API move and drift again later. A round-trip test should pin this down, covering both an interned value and an invalid-id fallback for filePath and protocol. The remaining generated files still need a look for stray isValid() calls.